The exercise list screens, including S_B_2, cast every findViewById result by hand: (ListView), (TextView), (ImageView). These casts are redundant noise that lint flags. The casts should go across all these activities without changing how the rows look or behave.

In S_B_2, onCreate gets the ListView with an explicit (ListView) cast before setting the adapter and click listener. The adapter's getView inflates imageswithlistview and casts the cardioexercises TextView and the squareimage ImageView. findViewById is generic in the Activity and View APIs, so the declared type of the variable already drives the return type. The casts add nothing, probably because they date from before that generic signature. I drop them and keep everything else as it is: the same IDs, the same inflation on every call, and the same text and image binding by position.

I apply the same cleanup to the sibling activities (E_I_4/5/6, E_E_2, E_B_2, F_E_4, S_B_1, S_B_3) so they stay consistent. Unrelated quirks, such as the stray double semicolon in E_B_2, stay untouched. A null view still throws as before. A test or build only needs to confirm that the code compiles and the list still shows the right label and image at each position.